The page search row still calls the design-system ListItem with its old parameter names (subtitles, imageHolder, imageFlag) and the removed imageFlagOf helper. The shared list item API has been renamed, so this row must be moved onto it to keep building and to match the other rows.

ComposablePage builds a ListItem whose title comes from pageListItemEntity, whose single line is the fixed search_page_row_subtitle string, and whose image is the PageCoversHolder. It passes subtitles, imageHolder and imageFlag, with imageFlagOf(imageHolder) falling back to false when it returns null. The design-system ListItem now takes extraLines, startDetail and selected, and the helper is checkedState. The icon, contributor, series and toggle rows are being moved onto those same names, so this call is one of the remaining old-style callers and probably no longer compiles.

This is a one-to-one rename. The subtitle list becomes extraLines, the holder becomes startDetail, and the flag becomes selected = checkedState(imageHolder) ?: false, keeping the null-as-false fallback. The import changes the same way. enabled is still not passed, as the comment says, and I leave that alone. A test should check that the row still shows the fixed subtitle and the cover holder, and that a null checkedState renders as unselected.